The sound test does not exercise the real game path. It sets each player's worn suit by writing the player data field directly. It then calls Hero.updateModifiers by hand with the END phase before ticking. So it would still pass if the player's own tick stopped counting the damage timer or stopped running a hero's modifiers. The test should put the suit on the way the rest of the tests do, and let one ordinary game tick both advance the timer and fire the modifier. That way it catches regressions in the per-tick path, not just in the sound trigger.

In setUp, the test assigns SHPlayerData.getData(...).wornSuit = HeroIteration.get("snd:healer") for both the server player and the client. That skips whatever normally happens when a suit is worn. In the test itself, it sets TIME_SINCE_DAMAGED to 40, calls Hero.updateModifiers directly, and only then calls game.tick(). The sound assertion therefore proves that a hand-driven modifier update plays a sound. It says nothing about whether the player's own end-of-tick update counts the timer up and runs the modifiers.

I'll switch both wear calls to the shared test helper that puts a suit on a given entity by hero name. The test then goes through the same route as the other tests and probably picks up any on-wear bookkeeping. For the trigger, I drop the manual updateModifiers call and set TIME_SINCE_DAMAGED to 39, one short. The single game.tick() should then increment it to the modifier's delay, which is probably 40 given the old value, and run the modifier in the same tick. I'll add a comment saying so, because the 39 looks arbitrary otherwise. The TickEvent, HeroIteration and SHPlayerData imports are no longer used.

The edge case is off-by-one. If the tick checks the timer before incrementing it, 39 will not fire, so I need to confirm the order in the player update. The assertion stays at exactly before + 1 played sounds. That pins down that one tick fires the modifier once: not zero times, and not twice across server and client.